Opening a metric link on the HOME tab, such as "metric/STEPS", shows only the route's name instead of a real screen. The HOME route table should show the metric's detail screen, with its title, period selector and statistics card, and going back should return along the HOME stack. This makes metric routes as usable as the breathing and cycle routes already are.

Today the HOME route table in MainSingletons.homeExtras checks the route. A BreathRoute shows the breathing screen and a CycleAction shows CycleScreen, and both get onBack for the HOME stack. Every other route, metric destinations included, falls into the last branch, which only shows the route's name. The class comment says as much, listing metrics among the routes with no screen yet. A metric screen exists in app.chart as MetricDetailScreen. It takes the metric kind and a back callback, so the missing piece is one more branch that passes along MetricDestination's kind and the same onBack. I give the branch its own group key next to the cycle one and close it the same way, with composer.q(false). I also fix the comment so it names metrics as handled and no longer lists them as missing.

Java reaches the screen through MetricScreensKt, so that Kotlin file needs @file:JvmName("MetricScreensKt"). The screen uses the health repository from the host API and the home navigator. A test should open "metric/STEPS" and find the step title and the week period selector. It should also render homeExtras with a MetricDestination of STEPS over the demo watch and check that a past day's distance and calories match what the watch counts.